The test screen plays an audio asset, but it never closes the asset file descriptor after handing it to the player, and it never releases the player when the activity is destroyed. That leaks a file handle and native player resources each time the screen is opened and closed. Both should be freed promptly.

Right now the code opens an AssetFileDescriptor and passes its descriptor, start offset and length to player.setDataSource, then calls prepare and start. The AssetFileDescriptor is never closed. onDestroy only calls super.onDestroy, so the MediaPlayer, which holds native resources, is never released. On a test screen that gets opened again and again, these leaks add up.

MediaPlayer duplicates the descriptor inside setDataSource, so I can close the AssetFileDescriptor right after that call, before prepare. I don't need to keep it as a field and close it in onDestroy. In onDestroy I release the player and set the field to null. The null check covers the case where playback was never set up, for example when the asset failed to open. Calling release also stops playback, so no separate stop call is needed. A test should check that the screen still plays after the early close, and that destroying it leaves no live player behind.